The timeline and onboarding view interfaces, and their state classes, call the list of timeline items passed to their entry methods `temp`. That name says nothing about the contents. It should describe what the list is, so the signatures and the command fields that hold the list read clearly.

In TimelineView, showReadEntries, showEntriesOneByOne and checkMemoryCard each take an ArrayList<TimeLineItem> named `temp`. OnboardingView uses the same name for its two entry methods. The state classes carry the name further. Their command constructors take `temp`, store it in a public final field called `temp`, and pass it back to the view in apply. The list is stored by reference, so `temp` wrongly suggests a throwaway copy. I am renaming it to `entries`, which matches the existing showEntries(TimeLineModel entries) in OnboardingView.

Renaming an interface parameter does not change how calls compile. The public command fields are a different matter: any code that reads `.temp` on these commands will break. I still need to search the project for those reads.

I will make the same rename in TimelineView$$State and OnboardingView$$State. While I am there, I will rename the `object` field in SignupView's OnSignupSuccesfulCommand to `loginResponse` and trim its doc comment to match.

This has no runtime effect. The real check is that the project still compiles. A test could also confirm that each command's apply method passes along the same list instance it was given.